Vector path strokes that don't set a line join attribute, or set an unrecognised value, are drawn with corner style 2 instead of miter. Missing or invalid values should fall back to miter (0), so corners match the default and aren't flattened.

Right now `lineJoin` comes from `pathArray` index 9 only when `strokeLineJoin` is present, and otherwise it is -1. The normalisation then keeps 0 and 1 and turns anything else into 2. That includes the absent case (-1) and out-of-range values. So a path with no join attribute gets join 2 rather than the miter default. 2 itself happens to survive only because it lands in the catch-all branch.

I am inverting the fallback. The valid values 1 and 2 are kept explicitly, and everything else, including -1 and any other value, becomes 0, which is miter. I considered just changing -1 to 0 and keeping the old chain. But an explicit whitelist reads more clearly and also handles stray values the same way. `strokeMiterLimit` still defaults to 1.0f, which fits miter being the default now.

A test should pin down these cases: absent gives 0, 0 gives 0, 1 gives 1, 2 gives 2, and an out-of-range value such as 5 gives 0.